The simulated device in our scan tests can describe access points, but not their Wi-Fi generation (4, 5, 6, 7) or channel width. Every scan result therefore looks the same, and we cannot check that the scan screen shows the right generation label and widths other than 20 MHz. Scenario files should be able to set both for a given BSSID.

The Device fixture reads scenario lines word by word and builds matching objects, such as the ScanResult entries in `scans` and the cells. No word sets a scan result's Wi-Fi standard or channel width, so the screen test only ever sees the default 20 MHz and no generation text. I plan a `scaninfo BSSID GENERATION WIDTH_MHZ` word. It finds every ScanResult in `scans` whose BSSID matches and sets it through `setWifiStandard` and the `channelWidth` field. The words use the names people know: "6" and "80". Writing the raw API constants would be hard to read. The generation maps to 4, 5, 6, 8, because 802.11be is 8 and not 7. The width becomes its index in 20/40/80/160, which probably matches the CHANNEL_WIDTH_* constants.

A scaninfo line has to come after the scan line it changes, or it matches nothing. A generation outside 4–7 throws, and an unlisted width gives -1. That is acceptable in a fixture, but I add the word to the header comment. The test should expect "80 MHz · Wi-Fi 6/6E (802.11ax)" for 02:11:22:33:44:55, while the open network stays at 20 MHz.